Channel helpers are scattered under many overlapping names (direct channel, direct chat, peer user, other member, restricted channel). The channel list filter should use one consistent set keyed on the channel's custom type, so every screen agrees on what a one-to-one chat or an open channel is.

The filter skips channels where the current member is only invited. It then drops a channel when `isDirectChannel` holds and `getPeerUser` finds nobody, and drops it when `isRestrictedChannel` holds while `permissions.isAvailable()` is false. Those predicates duplicate the ones in `ChannelUtils`, which reads the kind from the custom type: "chat", "group" or "opengroup". Other callers are moving to `isChat`, `getOpponent`, `isOpenChannel` and `findChannel`. If the filter keeps the old names, it could disagree with the adapter or the share targets about which channel is which.

So I switch to `isChat` with `getOpponent` and to `isOpenChannel`, and I keep the control flow the same. `getOpponent` returns the first member who is not the current user. It also returns null when the data or member list is missing, so a chat holding only me is still skipped. The "Restricted channels" comment probably needs new wording. Tests should pin down three cases: a chat with no other member is dropped, an "opengroup" channel is dropped when permissions are unavailable, and a "group" channel passes these checks.